The player UI class uses public method and parameter names that do not match what the code does, and this misleads anyone wiring up the player. hideControlsNow actually opens the site list. showOverlayButton and addOverlayButton show the Wi-Fi prompt and the VIP-limit prompt. The dialog's button texts and layout flag are named after one VIP use case rather than their generic role. The playVideo flags are named after things they don't control. I want every name to state what it does, with no change in behaviour, so callers stop guessing.

Right now IxleriaMediaUi's public surface reads like it was named for one call site and never revisited. playVideo takes a boolean called isOnlineMode, but all it does is call screenController.showControls(true). Its string is called videoID, but it goes straight into setTitle. There is also a second boolean called userFirstPlay. hideControlsNow hides nothing: it calls screenController.showSiteList(false). showOverlayButton forwards to showWifiPrompt, and addOverlayButton forwards to showVipPrompt. Neither adds a button in any sense a caller would expect.

showDialog is the worst case. Its parameters freeTry and buyText are really the text for the left (cancel) view and the right (confirm) view. When the left text is empty, that view is hidden. The flag needUnlockVip only sets the hint text's gravity to CENTER. The private setControllerEnabled(boolean noVipFun) just passes its argument to uiController.setActive. These names encode a product scenario, not behaviour, so the same dialog reads wrongly when it is used for the invalid-video error in AbsPlayerActivity.

I'm choosing a pure rename over restructuring. The method bodies already do the right thing, so the fix is to make the names say it. Each method becomes what it delegates to. hideControlsNow becomes showSiteList, showOverlayButton becomes showWifiPrompt, and addOverlayButton becomes showVipLimitPrompt. The screen controller already uses the first two of those words, so the layers line up. showDialog's parameters become cancelText, confirmText and centerText, with autoPause and hasTitle kept as they are. In playVideo, videoID becomes title and isOnlineMode becomes showControls. userFirstPlay becomes online, but I still need to check how that argument is used further down the method, and what callers pass for it, before I trust that name. The activity's setPlayerData wrapper has the same problem (tips, sure, isFromResume, s). I'll rename it to showPlayerDialog with parameters that mirror showDialog.

Every caller has to move with it. In AbsPlayerActivity that covers the two Wi-Fi prompt sites, the site-selection path in landscape, the over-60-second VIP-limit path, and the invalid-video dialog. I also need to search the project for any other callers of the old public names, since anything I miss will fail to compile, which at least keeps the rename honest. Argument order stays identical everywhere, so no call site needs reordering. The comment near the landscape branch still says the controls are hidden there. That is worth a second look now that the method is called showSiteList.

Since behaviour shouldn't change, tests should pin down what the new names promise. showSiteList should call screenController.showSiteList(false). showDialog with an empty cancelText should leave the left view GONE, and centerText true should give the hint CENTER gravity. The confirm and cancel clicks should still go through the listener's onConfirm and onCancel. playVideo with showControls true should show the controls and set the given title.